MainActivity no longer builds against the current NcpaMusicPlayerManager, because the audio-visibility flag is no longer reachable under its old name. On logout and on activity teardown the player must still be hidden and released, so nothing keeps playing or stays on screen.

MainActivity resets the music player in two places. One is onLoginEvent when type is 2, meaning logout. The other is the teardown path, after the M3u8Manager stop and before LeBoManager exits Lelink. Both set the manager's showAudio flag to false and then call release(). The manager's boolean accessor now probably follows the "is" getter convention, so Kotlin exposes it as isShowAudio and the old showAudio property no longer resolves. I only need to point both assignments at isShowAudio. Adding a wrapper or putting the old name back in the manager would keep two names alive for one flag.

The order stays the same in both places: hide first, then release. That way a listener that reacts to the flag still sees a live player. I still need to search the rest of the project for other Kotlin callers of showAudio. A test should check that after a logout event and after teardown, the flag reads false and release has been called.